The socket protocol code builds packet headers and fields by calling an int-to-byte helper on ConnectManager. That serialization belongs in a shared big-endian conversion utility, so packet building stops depending on the connection manager. The bytes written must not change.

In PackageOperation, deviceType and channelType are turned into bytes with ConnectManager.intToByte and put into a ByteBuffer. SocketPackage does the same for cmd_ID, msgnum and the package length in its 16-byte header. Packet assembly therefore reaches into the connection manager just to get an encoding helper, which tangles two concerns. The appointment package already has BigEndianConvertor with a toBytes method for ints. I'll point every call site at it rather than copy another helper into the protocol package. I'll add the import and swap each call; the buffer sizes and put order stay as they are.

The risk is byte order and length. If intToByte was not 4-byte big-endian, header offsets or field values would shift, so I still need to compare the two implementations. Other callers of ConnectManager.intToByte probably exist and need a look. A test should check the serialized header and fields byte-for-byte against known values, including negative and maximum ints.